The FFmpeg worker session no longer compiles against the task-handle and job-runner contracts now in use. The handle has become generic over its result type, the worker stat key collection has a different name, and the worker exception takes a second argument. The session has to type-check again so that service-backed FFmpeg jobs run and report results correctly.

FfmpegServiceSession implements FfmpegTaskHandle without a type argument, but the handle is now generic. MutexJobRunner.runLocked takes a FfmpegTaskHandle<T> and returns Result<T>, and FfmpegServiceClient.runWorker returns Result<Bundle> straight from runLocked(session). The session already keeps its outcome in a CompletableDeferred<Result<Bundle>>, so Bundle is the honest type argument. A star projection would not give the client a Result<Bundle>. The diagnostics mapping reads WorkerStatKeys.all, and the unexpected-termination path builds FfmpegWorkerException from a message alone. Both now fail to compile: the key set is exposed as keys, and the exception constructor probably takes a second, nullable parameter.

For termination I pass null as the second argument, since no cause is known. The existing rule stays: a result that already arrived wins over the failure. The client checks for FfmpegWorkerException to call matchExitReason, so the exception type must not change. A test should check three things. A worker that dies with no result completes with FfmpegWorkerException carrying "FFmpeg worker process terminated unexpectedly". An earlier result is preserved. Diagnostics include only the keys present in the bundle.